The playlist manager service is supposed to tell the rest of the app, through local broadcasts, when a playlist is saved, loaded, expanded, not loaded (with its status), or fails. Today each of these notifications goes through a call named `a` on the local broadcast manager, which is unclear and probably does not match what the broadcast library offers, so the code likely does not build or the notifications never arrive. Every notification should reach in-app receivers again, with the same action, category and extras it carries today.

The service keeps a `broadcaster` field, which is probably a `LocalBroadcastManager`, and sends every notification through `this.broadcaster.a(...)`. That covers the saved notification with `EXTRA_FILENAME`, the error notification that may add `EXTRA_PLAYLIST_ID`, the not-loaded notification with `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded notification, and the expanded notification. The method name `a` is unclear, and the library's documented way to queue a local broadcast is `sendBroadcast(Intent)`. So I am pointing each call there and leaving the intents exactly as they are built now.

I am choosing `sendBroadcast` over `sendBroadcastSync`, because the synchronous version would run receivers inside `onHandleIntent` on the service's worker thread. I am also not switching to the service's own `Context.sendBroadcast`, because that would send these app-internal events outside the process instead of keeping them local. The early `return` after the not-loaded notification stays where it is, and so do the assignments to `currentPlaylist` before the loaded and expanded notifications.

The same `.a(` pattern shows up in the other playlist manager variants, the audio cache loader, updater and saver, `FileDownloader` and `SetRingtoneService`, and all of them get the same fix. I still need to search the project for any remaining calls of this kind. A test should register a receiver with the local manager, trigger save, load of a missing file, a successful load, expand and an error path, and check that each action arrives with the expected filename, playlist id and status extras.